The live-photo save failure type still refers to its error subject and default-message table by lowercase names. That is out of step with the capitalized naming the plugin's other modules now use. Align it so the module builds and reads the same way, without changing which message callers get.

Today the failure's init sets errSubject from saveLivePhotoErrorSubject and stores errCode. A non-empty message is used as is. If the message is null or empty, it looks the code up in saveLivePhotoErrors, and an unmapped code leaves errMsg empty. The file-choose failure follows the capitalized pattern, with ChooseFileErrors and UniErrorSubject, so these lowercase references are probably what no longer matches the declarations. I want only the names to change: SaveLivePhotoErrorSubject and SaveLivePhotoErrors. The message precedence and the empty fallback stay exactly as they are, and I correct the comment so it names the table correctly.

I could keep lowercase aliases next to the new names, but that leaves two spellings for the same thing and defeats the point of aligning them. Instead I still need to find every other use of the old names, including the declarations themselves, and rename them together. A test should check four things: an explicit message wins; a null or empty message falls back to the table text; an unmapped code gives an empty errMsg; and errSubject equals the subject constant.